The utility code carries small readability problems. The freed-memory calculation wraps a primitive long in a needless boxed Long before dividing. The app-icon helper's third parameter is called appName and documented as "The app name", though it is really an activity class name. This misleads callers and should be cleaned up.

The freed-memory helper subtracts the earlier reading from memoryInfo.availMem and passes the result through Long.valueOf before dividing by 0x100000L. That boxes a long and then unboxes it again for the division. The boxing does nothing and only makes the expression noisier. Dropping it keeps the arithmetic and the return value the same. In getAppIcon, the third argument goes into new ComponentName(pkgName, appName), and ComponentName expects an activity class name there, not a display label. A caller reading the signature could pass an app label, and resolveActivity would then probably return null and fall back to the package icon.

I'll rename the parameter to className and fix the javadoc to say it is the activity class name. A parameter rename does not break any call site, so nothing else has to change. Callers that pass a label are still worth a look. This is part of a broader cleanup of misleading names elsewhere. No behaviour changes, so existing tests only need to keep passing.